On the Friends screen, accepting or ignoring a friend request from the header can act on the wrong person when several requests are pending. The header follows the newest request. If that request changes while an accept or reject is in flight, the follow-up work reads whichever request is current by then. The success toast, and the profile data it uses, can then name a different user than the one just accepted or ignored. Each action should finish against the request the user tapped, and the toast should name that sender.

In FriendsViewModel, acceptFriendRequest and rejectFriendRequest read the friendRequestModel field at call time. Their callbacks read it again, first in the FriendManager callback and then in the nested UserManager.getUserPublicData lookup. The newest-request listener swaps that field as soon as the acted-on request document goes away, which can happen before the callbacks run. So the profile fetch, the profileUser assignment and the f_friend or f_ignore_friend toast can all resolve to the next pending request.

The fix is small. I capture the current model in a final local right after the null and lock guard, and use only that local in the request id, the uid lookup and the toast. I could instead drop listener updates while lockButtonAction is set. But that couples the header's display to button state and could leave the header showing a request that is already gone. Capturing the request keeps the listener free to advance the header, which is the behaviour we want. Both methods need the same treatment, and the early return when nothing is loaded stays as it is.

The existing header test only exercised one pending request at a time, so it never hit the race. I'll rewrite newestRequestIsAcceptedOrIgnoredFromTheHeader so hal's newer request sits on top of eli's. Accepting it should make the header move on to eli while the toast still names hal. The hal friendship document should exist, hal's request should be deleted, and hal should appear in list_friend. Ignoring next should name eli, leave no eli request or friendship, and finally hide the header container.